The channel send node and its related helpers still build against local shim classes: the coroutine continuation and debug helpers, the internal symbol, and a holder class for the resume token. The project needs to compile and run against the real kotlinx.coroutines library instead. That way node behaviour, debug output and resume tokens match what the library itself expects, and the duplicate shims can be dropped.

SendElementImpl currently takes CancellableContinuation and Symbol from local packages. Its toString uses a Debug.hexAddress helper. resumeReceive calls completeResume with no argument, and after a non-null tryResume token it hands back ResumeTokens.RESUME_TOKEN. In kotlinx.coroutines, completeResume takes the token as an argument, the hex address comes from DebugStringsKt.getHexAddress, and the canonical token is CancellableContinuationImplKt.RESUME_TOKEN. I will switch the imports and pass that same constant to completeResume. Returning it from the try path too means the identity check the library does on the token always sees the object it expects. A separate local constant would keep the two paths in step with each other but not with the library. The null-token case stays as it is and still returns null.

This cannot be done in one file. The Closed node needs the library Symbol, and UndeliveredSendElement needs callUndeliveredElementCatchingException and handleCoroutineException from the library. CoroutineHelpers has to move to the library's DispatchedContinuation, whose field is _state, and to isDispatchNeeded(context). Tests should check three things. A send node resumed through tryResume and then resumeReceive completes the sender. toString keeps the Name@hex(element) shape. A null token from tryResume still gives null.